The global preferences singleton in the settings package now goes by the name AppPreferences. PrefMapStore still reads and writes its map entry through the old GlobalPrefManager name, so it falls out of step with the rest of the code. It should use the current preferences class, with stored data unchanged.

PrefMapStore keeps a whole map in one preference entry. load() fetches the string with getDataMapKey(prefKey), splits it on the separator, and skips pieces that parseEntry rejects. The save path joins the entries, drops the trailing separator, and writes the result with setDataMapKey. Both calls go through GlobalPrefManager.getInstance(). Since the preferences class is now AppPreferences, this file has to follow. It only uses getInstance, getDataMapKey and setDataMapKey, so the fix is to swap the import and the two call sites. The format, the separator default of '#', and the empty-map-as-empty-string rule all stay as they are.

I rename the references directly rather than adding a typealias, so the old name does not linger. Other users change the same way: VersionChecker, LayoutIdCache, ParentActivity, GdprTogglerActivity and the video helpers. FragmentWatermark imported the class from a prefs package and has to move to settings as well. I still need to check that AppPreferences keeps getDataMapKey and setDataMapKey with the same signatures. A round-trip test should pin down the stored string: an empty map, a single entry, and entries that parseEntry skips.